The hashCode of the navigation action toward the Galvinor wallet screen hardcodes the numeric action id, so it silently diverges whenever resource ids are regenerated. It should track the real action id, and the argument bundling should read more directly.

Right now hashCode folds the activateTicket flag into 31 and then adds the literal 2131296408. A comment warns that this number has to match getActionId(). Resource ids are assigned at build time, so that literal is fragile. If the generated id for action_walletDashboardFragment_to_galvinorWalletFragment ever shifts, hashCode stops agreeing with getActionId() and nothing flags it. I'll reference R.id.action_walletDashboardFragment_to_galvinorWalletFragment directly. That drops the warning, but I keep the note that getActivateTicket() unboxes the flag. I'm not calling getActionId() from hashCode: the resource reference keeps the formula the same shape, and it probably matches what getActionId() returns, which I still need to confirm.

In getArguments the local map variable is just an alias for this.arguments, so I'll use the field directly. Behaviour stays the same: a missing activateTicket key still writes false. A test should assert that hashCode equals 31*(flag+31)… specifically (flag?1:0 + 31)*31 plus the R.id value, that equal instances hash equally, and that the bundle holds false when the key is absent.